After a package claim succeeds, the claim callback waits five seconds before running a deferred follow-up action. This happens for three screens, with task codes 5, 9 and 11. Each claim creates a new Timer that is never cancelled, so its background thread stays alive after the single job has run. Repeated claims leave a growing number of idle timer threads in the process. The follow-up should keep the same five-second delay and the same task codes, and no thread should outlive the job it was created for.

At present each successful branch in OperationClaimCallback resets the "deviceValueStatus" timestamp. It then calls new Timer().schedule with a DeferredActionTask carrying its code, 5, 9 or 11, and a 5000 ms delay. A java.util.Timer owns a non-daemon background thread, and that thread keeps waiting for more work until cancel() is called. Nothing ever cancels these timers. Every claim therefore leaves one idle thread behind, and if those timers stay reachable they probably hold on to the callback and the activity it refers to.

I plan to move the three scheduling calls into one private helper that takes the task code. Inside it, I create the Timer and the DeferredActionTask, and schedule a small TimerTask wrapper that runs the deferred task and then calls timer.cancel() in a finally block. The timer is then released even if the deferred work throws. Calling cancel() from inside a running task is allowed, and it lets the currently running task finish. Two other routes would also work. One is making the timer a daemon, but that only stops the thread from holding the JVM open, and the thread still lives on. The other is a shared field on the callback, which would need its own teardown. Cancelling each timer itself keeps the fix local and avoids any new lifecycle code. Delay, task codes and the order relative to the confirm dialogs stay the same.

A test should run the helper and check that the DeferredActionTask runs once after about five seconds with the right code. It should also check that the timer is cancelled afterwards, for example that scheduling on it again throws IllegalStateException. A last check is that the timer is still cancelled when the task throws.